In the test screen's language spinner setup, the list holding the language titles from R.array.latinlangtitle is called numberList, even though it holds language names. The name misleads readers about what the spinner shows. Rename it to describe its contents, with no change in behaviour.

In TestActivity, the SpinLanguage spinner is filled from R.array.latinlangtitle. The titles are read with Arrays.asList into a local called numberList, which is then passed to the ArrayAdapter. A comment just above says that the title order matches R.array.latinlangcode, whose code the language listener stores. So the list holds language titles, not numbers. The name was probably copied from another spinner setup, and it hides the link to that comment. I'll rename it to languageTitles and update the one place it is used, the ArrayAdapter constructor.

The odd spelling languageAdapeter could be fixed as well. I'm leaving it alone to keep this to the single misleading name. The local is only used inside this block, so nothing else needs to change. Behaviour stays the same: same array, same layouts, same order. That means there is no new test to write beyond checking that the spinner still shows the same titles.